The news list fragment's network callbacks declare their parameters with the single-letter types `a.e` and `a.y`, whose meaning is unclear to anyone reading or extending the code. The fragment should instead use the standard OkHttp call and request types (`okhttp3.Call`, `okhttp3.Request`), in line with the other screens that implement `ResponseCallback2`. Today's loading, empty-text and failure behaviour must stay exactly the same.

In `NewsListFragment`, the anonymous `ResponseCallback2` implementations override `onFailure` and `onResponseError`. `onFailure` takes an `a.e` call and `onResponseError` takes an `a.y` value named `response`. Those types convey nothing, and the callback contract is probably moving to OkHttp types, since the other implementers (`ArticleTypeSelector`, `FansSupportActivity`, `MyNewsColumnActivity`, `MineFragment`, `JiHaiHaoActivity`, `LiveDetailFragment`) switch to `okhttp3.Call` and `okhttp3.Request` at the same time. If this fragment keeps the old types, its overrides would no longer match the interface. I will replace the two imports and retype both `onFailure` overrides and the `onResponseError` override, and touch nothing else.

The bodies stay as they are. The first `onFailure` remains empty. On the first page, `onResponseError` still returns to the loading state with the "empty_load" text, and the second `onFailure` still calls `hideEmptyText()`. I am not renaming parameters, so `response` keeps its name even though it is now typed as `Request`. The interface and `HttpRequest` still need a look to confirm they declare exactly these types. A test should check that the fragment compiles against the callback. It should also check that a first-page response error still shows the loading state, and that a first-page network failure still hides the empty text.